The tile map's plane array is getting a new field name in the tile map class, as part of a wider renaming of shared game state across the project. The level loader still refers to it by the old name, so it will no longer compile against the renamed field. The loader needs to follow the new name while reading level files exactly as it does today, so existing levels keep loading unchanged.

Right now the loader allocates TileMap.mapData as a byte array of planeCount by mapWidth by mapHeight and fills it from the data buffer, with the last index varying fastest. It then fills TileMap.collision, sizing that loop from mapData's second and third dimensions. Since the field is becoming TileMap.Map, every reference here has to follow: the allocation, the three nested loop bounds, the element store, and the two collision loop bounds. I keep this a pure rename rather than touching the loops. Sizing collision from the plane array looks a bit roundabout, and the plane loop's variable names do not match the dimensions they run over. But the bounds agree with how the arrays are allocated, and reworking them is a separate concern.

The byte layout must not change. That means planeCount times width times height bytes for the planes, then width times height for collision, read in the same order. Other callers of the tile map field, for drawing and collision, probably need the same rename and still need a look. A test should load a known level and check that both arrays hold identical bytes and that readPos ends at the same offset as before.